When a notice message is handled, the activity should reload the matching education, medical or literature page, and always the headline page. It currently calls a refresh method by a name the page classes no longer offer under that form. These reloads should go through the pages' standard pull-to-refresh entry point so the code builds and content stays current.

Today, depending on the message type (4 and 5 for education, 28 for medical, 17 for literature), NoticeMessageActivity calls refresh with a null PullToRefreshBase on the matching page held by f. After the switch it always does the same for headlinePage. Each call is guarded by a null check. The page classes are probably being aligned with the pull-to-refresh listener interface, so the method to call is onRefresh. The old refresh name would then no longer match, and these call sites have to follow.

I keep the null argument cast to PullToRefreshBase, since the callers have no real view to pass. That cast also keeps overload resolution clear. The null checks and the type-to-page mapping stay as they are. I still need to confirm that each page's onRefresh tolerates a null view and does not dereference it. I also need to find any other callers of the old refresh name. A test should check that each message type triggers a reload of the right page plus the headline, with no crash from the null argument.